When switching to another recording on the platform remark screen (next, previous, or loading one), playback is unreliable. Moving to a different recording can crash the screen if the player was not yet in a state where it could be stopped. Also, if a downloaded recording cannot be prepared, the screen still shows the playing icon and moves the play step forward, as if the audio had loaded. Switching recordings should never crash. When a recording fails to load, the user should see the existing "录音播放失败" toast, and the icon and step should stay as they were.

In two of the branches that load a new recording, the code calls mMediaPlayer.stop() and then mMediaPlayer.reset() before fetching the path. The comment there already explains that reset() returns the player to idle so that setDataSource in audioPrepare works for the next recording. stop() adds nothing to that. It is also only valid in certain player states, so calling it on a player that was never prepared, or whose last prepare failed, can throw IllegalStateException. reset() is valid from any state and already releases the current source, so I will drop the stop() calls in the two places that have them and rely on reset() alone.

The second problem sits in the three callbacks that receive the path. Each calls audioPrepare and then unconditionally sets imgPlay to icon_bof and increments playStep. Nothing there checks whether preparation worked. If audioPrepare fails, the UI says "playing" and playStep moves ahead, so the next tap on the button probably acts on a player that has nothing loaded. The class already tracks readiness in mPrepared. I will gate the icon change and the playStep++ on that flag, and show the same "录音播放失败" toast the empty-path case already uses. I prefer this to adding a callback or return value to audioPrepare because the flag exists and the change stays local.

This only works if mPrepared is set reliably by the time audioPrepare returns. I still need to check that audioPrepare uses a synchronous prepare rather than prepareAsync, and that it sets mPrepared to false both at the start and on failure. Otherwise a stale true from the previous recording could let a failed load through. If it turns out to be asynchronous, the flag check would be wrong and the icon update would have to move into the prepared listener.

A test should switch recordings while the player is idle or in an error state and confirm there is no crash. It should also feed a path that fails to prepare and confirm the toast appears while playStep and the icon stay unchanged. Finally, a good path should still show icon_bof and advance playStep by exactly one.